When an image is picked and handed to a MemoryImageView before the view has been measured and before the screen width is known, decoding never finishes and the app hangs. The image should instead load at its full size, so picking an image early in a screen's life works as expected.

The sample-size loop in MemoryImageView keeps halving width_tmp and height_tmp, and doubling scale, until one of them divided by 1.6 drops below maxWidth. The new comment says maxWidth is 0 when neither the view width nor the screen width is known yet, probably because it is derived from those two values. With maxWidth at 0 that condition can never become true for non-negative dimensions. Once the integers halve down to 0, the comparison 0 < 0 is still false, so the loop never ends while scale keeps doubling. I can guard the loop with maxWidth > 0, which means "no target size, decode at full size." Inventing a fallback width would guess at a size the view does not have yet. The existing behaviour for any positive maxWidth stays as it is.

The test sets MemoryImageView.mScreenWidth to 0 and builds a fresh, unmeasured view in a Robolectric activity. It writes a bundled PNG to a temporary file and calls setImageURI with that file's URI. It then asserts that the cacheable drawable's bitmap is 64 pixels wide, which is presumably the image's natural width, unscaled. That checks both that decoding returns and that no downsampling happened.